The online customer-service screen always requests one fixed service address, so it can't open the link a caller actually wants, such as a specific chat room. It should accept the address to open. When that address turns out to be the chat page itself rather than a redirect, the page should be shown.

Right now `initData` calls `getServiceUrl()`, and the http service pins that call to a hardcoded address with a full-URL `@GET`. `onNext` is empty. So if the request returns a normal body instead of going through the redirect handling, the WebView stays blank. I want the activity to read a "url" extra in `before()` into `mUrl` and request that. On a plain successful body, meaning it is not a redirect but the chat page itself, `onNext` should load `mUrl` into `binding.wv`. The `onError` path should stay as it is.

Adding a second hardcoded endpoint would only move the problem. A bare `@GET` with a `@Url` parameter lets every caller choose the address. The new parameter has to go through `UserDataSource`, `UserRepository` and `LoginViewModel`. Retrofit probably rejects a null `@Url`, so every place that opens this activity needs a look to make sure it passes an address. Tests should pin down the guest and logged-in flows, and also that opening the activity with a direct room address loads exactly that address.